View IDs across the app, in the incoming call screen and in the view-binding classes for the contact detail dialog, phone screen and invite list, are referenced through R.ViewIds instead of the standard R.id. The goal is for every view lookup and click binding to use the normal R.id identifiers, so that the code matches standard Android resource conventions and compiles against the project's generated R class. Behaviour must not change: the same views are found and the same buttons trigger the same pick-up and reject handlers.

Right now IncomingCallActivity imports id.co.cyrezo.movin.R.ViewIds and uses it everywhere it needs a view id. That covers the findViewById calls for label_call_from, label_call_type, buttonVideoCallPickUp and cPreview, and the @OnClick annotations on buttonVideoCallPickUp and buttonVideoCallReject. The binding classes for this activity, ContactDetailDialog, PhoneActivity and ListInviteItem's ViewHolder go through R.ViewIds in the same way. Standard Android resource generation puts view ids in the nested R.id class, so all of these references should point at R.id. It is unclear why ViewIds is used at all.

The fix is a straight rename of each reference. R is already imported in the activity because it uses R.layout.activity_incoming_vcall, so I only drop the ViewIds import and write R.id.*. In IncomingCallActivity_ViewBinding the ViewIds import gets replaced with an import of R, since that file has no R import of its own. I don't want to add an alias or shim class named ViewIds. That would keep the odd convention alive and could still drift away from the generated ids. The id names themselves stay exactly as they are, so the layouts need no edits, provided every id really exists under R.id. That needs checking against the layout XML, particularly buttonVideoCallReject, which only appears in annotations and binding code.

The @OnClick annotations and the hand-maintained binding classes have to agree. If one side keeps ViewIds, either compilation fails or the wrong listener gets wired. Other files that reference ViewIds still need a search, because the rename has to be complete. A test should build the project and confirm that the incoming call activity inflates and that pick-up and reject dispatch to buttonVideoCallPickup_onclick and buttonVideoCallRejected_onclick. The three other bindings should still find their required views, since findRequiredViewAsType throws when an id is missing or the view has the wrong type.